The user-search results screen has confusing local names. The profile picture view in the list's view holder is called `imageView`, which says nothing about what it shows. The list's layout manager is called `mGridLayoutManaager`, which is misspelled, carries a member-style prefix although it is a local variable, and calls a vertical linear layout a grid. The names should describe what they hold, matching the cleanup going on across the sibling search fragments, and the screen's behaviour must not change.

In `UserSearchFragment`, the adapter's `UserViewHolder` holds two views. One is `nameText`, which is already well named. The other is a `SimpleDraweeView` called `imageView`, looked up from `R.id.img_profile`. On bind the adapter sets that view's image from `getProfileUrl()` and gives it a click listener that calls `openProfile`. In the view setup, a `LinearLayoutManager` is created as vertical and not reversed, stored in `mGridLayoutManaager`, and handed to `resultsRecycler`. That local name is wrong in three ways: the spelling, the `m` prefix on something that is not a field, and "Grid" on a linear layout.

I'm renaming the holder field to `profileImage` after what it displays, and the local to `layoutManager`. The sibling search fragment uses `layoutManager` for its staggered grid, so the two match. I could have kept `imageView` and only added a comment, but a name that carries its meaning is cheaper to read. A generic name like `image` would not say which image it is.

The holder is a private inner class, so every use of the field sits inside this file: the constructor assignment, the `setImageURI` call and the `setOnClickListener` call. All three change together. The view id `R.id.img_profile` stays the same, so the layout XML needs no edit. The comment about setting listeners again on every bind stays true. There is no logic change, so no new test is needed. A compile check, plus confirming that tapping a user's picture still opens that user's profile after scrolling, is enough.